The inspection "release" call in the repository class uses parameter names (type, remark, filePath, userNo, flag) that no longer describe what the backend expects. Callers easily pass values in the wrong slots. Parameters should reflect the real fields: image, content, point, status and type.

Right now InspectionTwoRepo.release takes id, type, remark, filePath, userNo and flag and passes them in that order to apiService.releasePush. I probably also need to check that the apiService signature lines up. The positional mapping suggests the second argument is the uploaded image path, the third is the free-text content, the fourth is a point or location, and the last two ints are a status and a type. The current names make callers think the first string is a "type" and the last int a "flag". That invites mixups. releasePushImage has the same problem: its first argument is really the upload URL, so it should be called url.

I am keeping the argument order and types as they are and only renaming the parameters. That way the call into apiService stays positionally identical and existing callers still compile. I am not reordering the parameters to match some other layout, because that would silently break callers whose String and int arguments happen to type-check. Callers still need a look to confirm they pass image/content/point in the intended order. The apiService parameter annotations should agree with these names. A test should verify that each argument reaches the matching releasePush field.